Several screens pass a bare literal 0 to Android color APIs to mean "transparent". This happens with list view cache color hints and with the photo-picker popup background in the data-completion screen. Readers have to guess what the zero means. The intent should read clearly as a transparent color everywhere, with no change in behaviour.

In DataCompletionOneActivity, the popup that offers the camera, album and cancel choices gets its background from new ColorDrawable(0). A Chinese comment next to it explains that this makes the background transparent. The zero works because an ARGB int of 0 has zero alpha, but nothing in the code says it is a color. The same magic number appears across many activities in calls to setCacheColorHint(0). One of them even needs a comment to explain that zero means transparent.

I'll use Color.TRANSPARENT, which equals 0, so the rendered output stays identical. That covers the popup background here and every setCacheColorHint call. I could define a project-level constant instead, but the framework constant already says exactly this. Each touched file needs an android.graphics.Color import; this one already imports ColorDrawable. There is no behaviour to test. A quick compile and a look at the popup and the scrolling lists should confirm that nothing changed visually.